Queries against the database are built by pasting values straight into the SQL text, with hand-written quotes around them. A value that contains an apostrophe or similar character can break the query or change what it means. Callers should be able to pass values separately from the SQL, using positional placeholders, for both reading queries (sqlselect) and commands (commandQuery), with results and error reporting working as they do now.

Today this backend takes a finished SQL string. sqlselect(query, quiet) and commandQuery(s) store it in queryDone and hand it to the existing execution path. Callers such as orden_servicios build strings like "numero='" + orden + "'", so the text depends on the contents of each value. I am adding varargs overloads in the abstract iors class and implementing them here with a PreparedStatement, binding each argument with setObject at position x+1. For selects I prepare with TYPE_SCROLL_INSENSITIVE and CONCUR_READ_ONLY. That lets rs.last() give reccount, which I then set the same way the rest of the class expects, followed by top(). I assign the prepared statement to stmt so that close_rs_and_stmt can release it later. Commands return no cursor, so there I use try-with-resources and read getUpdateCount into updatecount.

On failure, both methods set lastError, call xlog and return false. For a select, eof stays true. There is no quiet variant, so errors are always logged. The call sqlselect(q, true) should still bind to the boolean overload rather than the varargs one, and commandQuery(s) with no arguments keeps using the old method. Any other iors subclasses probably need the same two methods and still need a look. A test should select with a value containing an apostrophe and get the matching row and the right reccount. It should also check that a parameterized update reports the correct updatecount.